The Avro record classes build their "Invalid index: " message through a helper class called Strings2. That name is unclear, and the helper is now meant to be referenced as Strings in the unnamed package. Every record class that uses it, this one included, should point at the new name so the project builds consistently.

Today pro_features_violations_dismissed imports unnamed.Strings2. Both get and put fall through to a default branch for any index outside 0 to 22, and that branch throws an IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). The need is purely a rename of the helper class to Strings. Once that happens, every reference to Strings2 has to move with it or compilation breaks. The alternative would be to keep a Strings2 alias forwarding to Strings, but that just keeps the unclear name alive, so I update the import and both call sites directly.

Behaviour stays the same. The message text and the valid index range do not change, and the get and put switches keep mirroring each other. Other record classes import Strings2 too, or use the fully qualified unnamed.Strings2 form or the concatStringInt method, and they need the same update. I should search the project for any remaining Strings2 references. A test should check that an index such as 23 still throws with the "Invalid index: " prefix in both get and put.